ApiClient exposes the same ApiService through two getters, getService() and getApiService(), and call sites use them interchangeably. That duplication is confusing and makes the client's surface harder to maintain. ApiClient should offer only one accessor, with every caller using it.

In ApiClient, getService() and getApiService() both just return the same service field. The sync classes and ImagePickerActivity call getService(). Here that means getGo3CategoryList in StickerSync2's first runnable and getGo3ItemList(categoryId, …) in its second. I'm keeping getApiService() because its name says what it returns. I'm removing getService(), since keeping both invites the same split to come back. Once getService() is gone, any caller I miss stops compiling. So every call site has to switch in the same change: StickerSync2, FilterSync, StickerSync and the three calls in ImagePickerActivity. I still need to search the project for other getService() callers.

The behaviour doesn't change. Each request still goes through the same singleton service, with the same arguments and the R.string.key value. The callbacks and their failure handling stay exactly as they are. A successful build is the main check. A small test can confirm that ApiClient.getInstance().getApiService() returns a non-null service and returns the same instance on repeated calls.